The photo viewer test class is hard to read because it spells out fully qualified class names inline all over its test bodies: android.app.Dialog, android.os.SystemClock, java.util.List, org.robolectric.shadows.ShadowMediaPlayer, android.content.Intent and many more. Some appear several times in a single statement, which makes lines long and hides what each test is checking. I'd like the file cleaned up so it reads like ordinary Java, using normal imports. Test behaviour and assertions must stay exactly the same. This is purely a readability change to keep the test easy to maintain.

The test class already imports a handful of things normally: View, TextView, RecyclerView, ViewPager2-related types, the Robolectric runner, ShadowDialog, and the static helpers from HomeTest. Everything else it uses is written with a full package path in the body. The viewer field is an org.robolectric.android.controller.ActivityController<PhotoActivity>. The pager setup opens from a Robolectric.setupActivity(android.app.Activity.class). The zoom test builds android.graphics.Bitmap instances and android.view.MotionEvent objects. The wav helper uses java.nio.ByteBuffer and ByteOrder. The answer helper uses android.app.Dialog and the info helper takes android.app.Activity. The edit test casts to android.app.DatePickerDialog and TimePickerDialog and uses java.util.Calendar. The comment test grants RECORD_AUDIO through org.robolectric.Shadows.shadowOf and stubs ShadowAudioRecord and ShadowMediaPlayer with their full names. The share test uses android.content.Intent, android.net.Uri and java.io.InputStream. Nothing is wrong functionally. The file is just noisy, and lines such as the MediaPlayer provider lambda are hard to scan.

My plan is to add regular imports for every one of these types and then shorten each use to its simple name. For shadowOf I'll use a static import of org.robolectric.Shadows.shadowOf. It is called twice, once on the application and once on a drawable, and reads much better without the class prefix. I'm keeping the existing import grouping style: static imports first, then android, androidx and org, then java.* in its own block. The new java imports are File, IOException, InputStream, ByteBuffer, ByteOrder, Files, Arrays, Calendar and List, alphabetised within the block.

I need to check for name clashes before shortening anything. Bitmap.Config could be confused with Robolectric's @Config annotation, but I only reference it qualified as Bitmap.Config, so importing android.graphics.Bitmap is enough and the annotation import is unaffected. DataSource is org.robolectric.shadows.util.DataSource, and no other DataSource is imported. List is java.util.List. Nothing in the imports shown brings in another List, though I should glance at the rest of the import block to be sure. Activity and Dialog come from android.app, which matches the types used in the helpers, so nothing changes for callers of info or answer. ImageView is android.widget, next to the existing TextView import. Manifest is android.Manifest, needed for Manifest.permission.RECORD_AUDIO.

I considered using wildcard imports such as android.app.* or java.util.* to keep the header short. Explicit imports fit the existing style of the file and avoid accidental ambiguity, for example java.util.* next to other packages. So I'm listing each type. I'm also not refactoring any test logic, renaming helpers, or touching the Stand calls. The point is a rename-only pass, so reviewing it is just checking that each simple name resolves to the type it replaced.

Only this one file changes. Any other test that calls PhotoViewerTest.wav, answer or info sees the same signatures, since Activity and Dialog are the same types under shorter names.

There is no new behaviour to pin down. The check is that the class compiles with no unresolved or ambiguous symbols and no unused-import warnings. Every existing test should pass as before: the zoom-and-drag feedback, the info-sheet edits with the date and time pickers, the text and voice comments with playback, and the WeChat share intent. Since every statement keeps its semantics, identical results from the existing tests are the verification I need.